A script that a process definition's task runs can currently be deleted with no warning, because nothing checks which process definitions use it. Deleting such a script should be refused with a clear reason that names the definitions, so no definition is left pointing at a missing script.

Today `isInUse` in `ProcessOrchestrationService` takes process definition ids. For each one it asks `getProjectNamesUsingProcessDefn` and keys the result by the definition's name. The check a script deletion needs is different: given script keys, which process definitions have a node that runs each one. I plan to make `isInUse` take script keys instead of adding a parallel method, but I still need to check that no caller depends on the old meaning. For each key I query `process_def_node` joined to `process_def` on `process_def_sk` and filtered by `script_sk`, with distinct definition names in name order, since one definition may use the same script in several tasks. I key the map by the script's name, read from `model_group_definition`, because that is probably where scripts live. A script that nothing uses adds no entry.

The test needs a definition that really references a script. So I add an overload of `StressJobsTest.processWorkbook` that puts a given script key in the review task's Script column. The old signature passes an empty string, so existing tests keep their workbook. The new test creates a script named Refresh and uploads the "Quarter close" workbook pointing at it. It then checks that DELETE on `/scripts/{id}` answers 403 with the detail "The script Refresh is used by the process definitions 'Quarter close'." How that sentence is formatted from the map still needs a look in the script-side code.